The class header comment on the scrolling ListView wrapper says only setData asks for more rows when the items do not fill the view. It should also say that addData can do this, so callers know a short batch may set off another request.

The header comment explains the request cycle. A change of requestData from false to true runs the caller's callback. The scroll bar listener sets the flag once the scroll value passes the threshold. The caller answers with addData or done, and an empty batch marks the end of the data. For the case where the items do not fill the view, the comment names only setData. As I understand the class, addData probably does the same fill check after it appends a batch. A caller reading the header would not expect another callback right after addData, which matters when the callback runs fetch code. Before I change the text I still need to read the addData body and confirm that it really sets the flag in that case.

If it does, only the comment changes. No other code file changes with it, and the rest of the description stays as it is: done clears the flag, an empty batch stops requests, and setData brings new items. I also want the wording to leave the end-of-data rule untouched, so it is clear an empty batch still stops requests. A test should pin the behaviour the comment now describes. Call addData with a small non-empty batch that does not fill the view and check that the callback runs again. Then check that an empty batch does not run it.